The reminder editor and the notification code carry misleading names that make them hard to read. In the reminder activity, the field holding the MedicineDatabase is called doseForms. A local list of dose-form suggestions is also called doseForms and shadows it, so the code needs a comment to explain which is which. The date helper calls its TextView parameter "tag" even though it also sets the view's tag. In the notification request-code class, the rule index is called intId. Rename these so each name says what it holds. Behaviour must not change.

At present onCreate assigns MedicineDatabase.loadCurrent(this) to a field named doseForms. The intake-view setup then builds a local List<String> that is also named doseForms. It reaches the database through this.doseForms.getUnits(), and a comment warns about the shadowing. In setDateText the TextView parameter is named tag, so the body reads tag.setTag(date), which is confusing. In ReminderNotificationManager.ReminderId, the field for the schedule rule's position is intId, and its constructor parameter is id2.

I could instead rename the local list and leave the field as it is. But the field is the thing that is misnamed: it holds the whole medicine database, not dose forms. So I rename the field to medicineDatabase and keep the local name for the list, which really is dose forms. With the shadowing gone, the this. qualifier and the warning comment can go too. Only the second half of that comment stays, the part saying suggestions are the kit's interactions followed by the database units. For the date helper I rename the parameter to view. In ReminderId, intId and id2 both become ruleIndex, and I update the layout and example Javadoc to match. I am leaving the "int_id" label in toString's format string as it is for now. The request-code bit arithmetic stays untouched.

Every reader of intId in other classes must move to ruleIndex, or the build breaks. I still need to search the project for all of them. No behaviour changes. An existing round-trip test of encode and decode for ReminderId, using the documented value 33685827, should still pass with only the field name updated.